The new-topic screen is out of step with the rest of the topic module. The contract interfaces, the topic component's builder and the soft-keyboard helper have all been renamed in a module-wide cleanup, and this activity still refers to the old names. Its keyboard call also goes through a network utility, which is the wrong place for it. The screen should build against the cleaned-up names like the other topic screens. Composing, selecting a photo and publishing a topic must behave exactly as before.

Right now StartNewTopicActivity implements NewTopicContract.View2 and overrides getOwner(), which returns Object. It wires Dagger through DaggerTopicComponent.builder().module(...). When the photo selector is tapped it hides the keyboard with NetworkUtil.hideSoftInput. Across the module the contracts are being collapsed to a single View type. The generated builder now takes the AppComponent through appComponent(...), and activityModule(...) becomes the deprecated no-op. TopicActivity, TopicListActivity and CommunityFragment are moving to the new names too. This activity has to follow, or it no longer matches its contract or its component.

The builder rename matters most. build() throws IllegalStateException when the AppComponent was never stored, and only the method that takes an AppComponent stores it. If I keep calling module(...), the activity no longer compiles, and if I somehow end up on the no-op, injection fails at startup instead of failing quietly. So I pass AppContext.getApplicationComponent() to appComponent(...) and leave activityModule alone. For the owner accessor I follow the sibling screens: it becomes getPresenter() with the concrete activity as the return type, still returning getActivity(). The name is unclear for something that returns the activity rather than a presenter, but it has to match whatever NewTopicContract.View declares. I still need to check that getActivity() here returns something assignable to StartNewTopicActivity. NewTopicPresenter should be checked too, in case it still calls getOwner().

The keyboard helper moves to DeviceUtil with the same arguments, so behaviour should be unchanged. A test should open the screen and confirm injection succeeds with presenter attached. It should check that tapping the image button opens the photo dialog and hides the keyboard, and that publishing still reads the preview's visibility as before.